When a user resets stored passwords in Settings, thumbnails made from password-protected PDFs stay on disk, so previews of protected documents can still appear after the passwords are gone. The reset should also remove those thumbnails. After the confirmation snackbar goes away, the settings screen should reload, so the reset list does not keep showing a choice that was already applied. The existing behaviour of removing the pending-reset key when the snackbar is dismissed must stay.

Today, in the branch where `securityPairs` contains "T", the fragment calls `KeyStore.clearResourcePasswords()`. It then launches a coroutine on `lifecycleScope` that switches to `Dispatchers.IO`. That coroutine walks `GalleryClient.sourceClients`, closes each queue, dedupes sources through `getSourceOrThis`, and calls `deleteResourcePdfPasswords` on the media DAO. Nothing in that path touches the thumbnails rendered from encrypted PDFs, so they outlive the reset.

The extension `clearPdfPasswordsCoroutine` already exists next to this fragment. It takes the context with `requireContext()` before the IO switch and runs `deleteEncryptedPdfThumbnails` there, so I call it from the launched coroutine and drop the local IO block. That also lets the `Dispatchers` and `withContext` imports go. Its `password` argument is not used in that body, so I pass an empty string. The old loop also closed queues and removed per-source password rows. I still need to check whether `deleteEncryptedPdfThumbnails` or the key store covers that. If it doesn't, the work has to live somewhere. The existing comment still holds: the flag is set as soon as the coroutine is launched, not when deletion finishes.

For the snackbar, I keep the returned instance from `showSnackbarWithDefaults`, passing `UnitProvider.UNIT_PROVIDER` in place of the empty lambda. I attach a `SnackbarCallback`, whose `onDismissed` calls `navigateToCurrent` on the host's `getGalleNor()`, alongside the existing key-removal callback. `R.string` is referenced here, so `com.gallenor.R` gets imported. A test should check three things after a "T" reset: encrypted-PDF thumbnails are gone, dismissing the snackbar both reloads the screen and removes the key, and a detached fragment doesn't crash the launch.